The Firebase messaging service and its notification helper are hard to read and maintain. The helper's notification methods have meaningless one-letter names, `a` and `b`. Builder calls and the preferences lookup pass bare integers, so readers need comments to know what the values mean. `onCreate` assigns the app context twice, and the first assignment is pointless. The goal is code whose intent is clear from the names alone, with no change in what users see or in how notifications behave.

Today `onNewToken` stores the token under "fcmid" in the "fcm" preferences, opened with mode `0`. A comment is needed only to say that this means private. `onCreate` sets `appContext = this` and then immediately overwrites it with `App.getContext()`, so only the second assignment matters. In the message handler, click actions dispatch to `NotificationHelper.a(title, body)` for "S" and to `b(...)` for Status20, Status8 and Order. Inside the helper, `setVisibility(0)` and `setDefaults(2)` hide their meaning behind literals. I'm renaming `a` to `showNotification` and `b` to `showOrderNotification`. Each literal gets the named constant with the same value: `MODE_PRIVATE`, `NotificationCompat.VISIBILITY_PRIVATE`, `NotificationCompat.DEFAULT_VIBRATE`. That keeps runtime behaviour identical, rather than reworking the dispatch logic. I'm keeping the `App.getContext()` assignment because it is the one that takes effect now, and I'm trimming the comments that only explained the literals.

Since this is a rename of public methods, I still need to search the project for any other callers of `a` or `b` on `NotificationHelper` and update them as well. The comment about invoice 0 sharing the general notification's id also has to follow the new name. I'm deliberately leaving the order of broadcast before notification alone, and the same goes for ids and channel use. A test should pin down that each click action still posts with the same id, visibility and defaults as before. It should also check that the token still lands under "fcmid".